Reopening a saved return from the welcome window's Open button still offers the import before the first initial-GUI command, as if the return were new. The import only fits a new return, so a reopened return should go straight into its form without it.

In the INITIAL_GUI branch, `automatic` is always set to Boolean.TRUE. That makes the automatic start offer the import once, before the first of the commands that follow, whether the document is new or was opened from a file. The import ends in SAVE_AS, which is how a new return gets its file. A reopened return already has one, so offering the import there asks again for something it already has and keeps the user out of the form.

The fix is to make `automatic` depend on the document. If `getDocumentModel().neverSaved()` is true it stays TRUE, otherwise it is null, so the later commands get no automatic import. The wizard and initial-form logic that follow are left as they are. A test should open a new return, save it, close it and reopen it with the Open button, then check that it lands in its form and that the entered data, such as the employers' wages, came back with it.